The cure screen no longer builds against the shared helpers, view model and machine delegate it depends on. Their shapes have moved: the drawable and fragment helpers are now called on the activity rather than taking it as an argument, the view model's finish flag is named in the boolean "is" style, and the delegate's current stimulate and intensity states are read through getter calls. The screen should build and behave exactly as before, in step with the sibling cure screens that are being moved to the same API.

Today CureActivity passes `this` into `getDrawableCompat` for the title's drop-down arrow and into `replaceExpandFragment` when it swaps the cure fragment into `cureContainer`. It sets `mViewModel.cureFinish` before showing the finish dialog. Its device callbacks read `currentStimulateState` and `currentSetIntensityState` on `AM300BMachineDelegate.getInstance()` as properties. The sibling screens, CustomCureActivity and StimulateFragment, are moving to receiver-style helpers, `is`-prefixed flags such as `isLowBattery`, and explicit getters like `getCurrentStimulateState()`, `getCurrentState()` and `getCountDownTime()`. So this file probably stops compiling until its call sites follow.

I keep this to a mechanical rename at each call site. I could add local wrappers or aliases to keep the old spellings alive, but that would hide the new API and leave this screen out of step with its siblings. Calling the helpers on the activity keeps the same context and container id. Every comparison stays as it is: the dialog still needs REST together with a FAIL reply, and intensity still counts as set for either SET or SETTING. Only the way each value is read changes. The renamed finish flag has to mean the same thing, because the landscape path defers the finish dialog until after recreation. I still need to check that it is still set before the orientation is released and that the code reading it after recreation uses the new name too.

There is no behaviour to test beyond the build. A quick manual check should cover the title arrow, a fragment swap, finishing a course in both orientations, and a failed parameter set while resting.